The calculator's public getters and fields have names that hide what they return. One called "date" actually gives the year. Three are just numbered "text". Two called "date objects" hold the name and description shown in the died and famous labels, and "date value" is the current year. The reset method's parameter is named like a connection index even though it is never read. Anyone reading the display code cannot tell what each line shows without tracing the computation. The fields, getters and that parameter should have names that say what they hold, and displayed behaviour must not change.

Right now FridayThirteen computes everything lazily. Each getter checks `initialized`, calls `compute()` if it is false, and returns a cached field. At the end of `compute()` the locals are copied into those fields, and `initialized` is set last. Those locals already have sensible names: `year`, `firstText`, `secondText`, `thirdText`, `name`, `description` and `currentYear`. The fields they go into are `date`, `text1`–`text3`, `dateObject1`, `dateObject2` and `dateValue`. So the problem is only naming. The computation knows what each value is, and the stored state and public getters throw that away. `reset(int connIndex)` is the same kind of case: its own comment says the argument is not read.

I will rename the fields and getters to match the locals: year, first/second/third month text, name, description and current year. I will also call the reset parameter `unused`. I considered only adding comments to the old getters, but callers would still read `getDateObject1()` and guess wrong. Renaming at the source is the only fix that reaches the call sites. I am keeping the lazy-init pattern, the `initialized` ordering and the field types (`Decimal`, `String`, `Object`) exactly as they are, so this stays a pure rename.

One detail needs care. Once the field is called `year` or `name`, the locals in `compute()` shadow it. The assignments have to keep the `this.` qualifier, and every unqualified use of `year` earlier in `compute()`, such as the leap-year remainder checks, must still mean the local. That is what it already means, but I want to re-read the method for any place that meant the old field. Other methods in this class may also refer to the old field names, and those still need a look.

Every caller of the old getters has to move at the same time. `Fri_13thMIDlet.refreshDisplay()` uses all of them except `getDate()`, for the line labels, for the died and famous labels through `isMarked`/`formatMarked`/`formatPlain`, and for `formatLabel` on the date item. Its comment talks about "each date", which no longer fits name and description, so it should say "value". Other callers of the old names or of `reset` probably exist and need searching. A test should fix the output: after `reset`, each renamed getter triggers computation and returns the same values the old getters did for the same day. The texts shown by `refreshDisplay()` should be unchanged.